Parsing a single serialized proof, an FDS reply or a stanza's payment data fails today with a "no parser" error. The parser factory has no parser for those ids. These stanzas should parse like the group settings already do, so the flow and payment screens can read them.

Right now `NodeParserFactory.get` builds a `BloksKey` whose switch only knows ids 97 through 101. Anything else throws `IllegalArgumentException("no parser " + id)`. `FdsResult` asks for 43 to read its "fds" child. `SingleSerializedProof` asks for 114 and 115 as the two variants passed to `readAny`. So both fail as soon as the returned key is invoked. Id 38 is probably the pay entry inside a payments-by-type list, so I map it to `PayData` and 43 to `StateParameters`.

For 114 and 115 I don't want a class per variant. The proof-success and lookup-error members carry no fields of their own; only the "type" attribute tells them apart. A shared `TypedUnionMember` constructed with the expected type name covers them, and `readAny` can then pick the matching one. A node of the wrong type must not parse as either member.

Beyond this factory, `SingleSerializedProof` has to build its array as `BloksKey[]`. `FdsResult` needs its field types updated to match.

Tests should pin down four things:
- an FDS reply exposes its state;
- a missing fds child throws;
- each proof variant parses only for its own type name;
- an unknown id still raises the "no parser" error.